Rotating the product screen while the variant-choice dialog is open goes wrong. The dialog that reappears still belongs to the screen that was just torn down, so it is attached to a dead window, and choices made in it act on the old screen rather than the new one. Separately, the variant walk crashes on products that have no variant list at all, so they never get through to their next screen. After a rotation, the open variant dialog should show again on the new screen and keep working there. Products without variants should proceed normally.

Right now, when the screen is about to be torn down, onRetainNonConfigurationInstance records in dialogStatus whether mRetainObject.dialogVariant is showing and cancels it. The next onCreate then calls show() on that same retained AlertDialog when dialogStatus is true. That dialog was created by builder.create() with the old activity as its context, and its click listener belongs to that old instance. So the reshown dialog hangs off a window that is gone, and a choice made in it leads into the old activity's walk, not the new screen's.

I won't try to reattach the old object, because a dialog can't be moved to another context. Instead, when dialogStatus says it was showing, onCreate will call updateDialogID(). That runs the variant walk again from the retained state (positionClick, currentVariant) and builds a fresh dialog with this instance as its owner. The comments in onCreate, in onRetainNonConfigurationInstance and next to the dialogVariant assignment need to say this. The retained dialog now only tells a rotation whether something was showing. The carousel screen has the same pattern and needs the same rebuild. There the condition probably also has to skip the rebuild when the dialog is already showing, and I'll check how its onCreate runs before that point.

While reading updateDialogID I found the second fault. The "---TEST---" log calls mRetainObject.variants.getVariantValues() before the null check that follows it, so a null variants list throws. The "variants2" log inside the no-variants branch has the same problem. Both logs need to guard against null so that branch reaches its product lookup and intent. The carousel has the same two logs and needs the same guard.

The test should open a variant dialog, recreate the activity, and idle the main looper. It should then assert that the latest AlertDialog is showing and that its base context is not the old screen. After that it picks a value and checks that the expected next intent is started, with the expected productId or target class. This should run on both screens' flows so that a stale dialog or stale listener would fail it.